A drowned standing under water against a wall, with open air two blocks above it, should be able to leap out instead of staying stuck at the bottom of a narrow pit. Requirement J36 asks for this leap, with its sound, so that drowned can climb out of shallow holes and banks. The behaviour needs a regression test.

J36 describes a drowned under water, next to a wall, with air two blocks up: it should play the leap sound and get pulled upward out of its pit. I want a test in MobsTest that builds exactly that situation. I set water at y 62 and 63 at (5, 5) and spawn a vanilla drowned at the pit's bottom. The comment says there are stone walls at 62 and air at 64, and I'm probably relying on the test world's ground to supply those walls; that still needs a look. I switch the player to creative, probably so the drowned doesn't go after them and the result measures only the leap.

The leap is a short upward burst and the mob may sink back afterwards, so a check at the end could miss it. Instead I tick one tick at a time for up to 60 ticks, keep the highest method_23318 seen, and stop early once it reaches 64. Then I assert two things. First, the world's recorded sounds include class_3417.field_14876 within 2 blocks of x 5.5, which is the leap sound. Second, the peak height is at least 64, meaning the drowned cleared the pit. The second assertion's failure message reports the height it reached, to make a regression easy to read.